The guest rating in GuestInfoActivity still builds and sends its request through unclear single-letter HTTP types and methods (com.e.a.a.i, a(), b()). Other screens now use the readable async HTTP client API. Rating a guest should use that API too, and it should keep sending the same request.

Right now rankGuest builds a com.e.a.a.i with a() calls for meetid, userid, friendid (from guestBean.name) and score (the float concatenated to a string). It logs the URL with params.toString() and sends it with httpClient.b() to ApiUrls.userScoreUrl, with a RankCallback. Other activities are moving to com.loopj.android.http.RequestParams, using put() to add parameters and post() or get() to send. I'll do the same here so the client and params types stay consistent across the project.

The mapping looks direct. a() becomes put() with the same keys and string values. Since the code paired b() with a POST-style send, it becomes post(). The score keeps the num + "" form, so 3.5f still goes out as "3.5". I still need to check that httpClient's declared type exposes post(url, params, handler), and that RankCallback fits that client's handler type. A test should confirm the request goes to userScoreUrl as a POST with exactly those four fields.